The promo series adapter delegate is typed against in-house wrapper types, `images.ImageLoader` and `events.EventBus`. It should take the real Picasso instance and the greenrobot EventBus directly, like the other delegates being moved over. Otherwise its constructor no longer matches what callers and the shared base class pass.

Right now `PromoSeriesAdapterDelegate` imports `images.ImageLoader` and `events.EventBus`. It stores the loader in a field oddly named `listener`, and its constructor passes the same `activity`, `callback` and `imageLoader` on to `SectionItemBasePromoAdapterDelegate`. Its sibling delegates (promo video, promo promo, promo standard, playlist, podcast player and others) are being switched to `com.squareup.picasso.Picasso` and `org.greenrobot.eventbus.EventBus`. The base class probably changes the same way, so this file has to follow or its `super` call will not compile. The fix is to swap the two imports and retype the `listener` field and the constructor parameter as `Picasso`.

I considered keeping a thin wrapper, but the other delegates use Picasso's API directly, for example `Picasso.Priority.LOW`. A wrapper would only reintroduce the mismatch. I leave the `listener` name alone to keep the change small, even though the name is unclear. Whoever constructs this delegate needs to be checked so it passes a Picasso instance. The body should also be checked for any use of the old loader's API. A compile-level test that builds the delegate with a Picasso and a greenrobot EventBus would pin this down.